After the app is killed and restored, the menu detail screen (and sibling fragments) comes back blank. Their views are only built when there is no saved state, so a restored fragment shows nothing. Every creation, fresh or restored, should produce a fully built screen.

Right now onCreateView in MenuDetailFragment inflates fragment_news_detail, sets the wood background, creates the PalletImageData helper with this as its callback listener, and calls do_layout, all only when savedInstanceState is null. With saved state it just returns root_view as it stands. After a process restore that field is probably null on the new instance, so the fragment has no view and no image helper. The guard assumes the old view survives, and that assumption is wrong.

I drop the guard and always inflate, register the callback and lay out. I prefer that to keeping the old view around or rebuilding from the bundle, because this screen holds no state that needs restoring. The same guard sits in the access, introduce, menu and choice fragments; ChoiceFragment also guards its onCreate setup. Those fragments run do_layout from a delayed task posted to the main looper, which can now run after the fragment is gone. So that task needs an early return when getActivity() or root_view is null. A test should recreate the fragment from saved state and check that it returns a non-null, laid-out view.